The security-question screen and the settings screen are hard to read because of placeholder and misleading local names. The preference checks use names like `issSet` and `isPinSet`, even though the second one holds the PIN string and not a boolean. The answer text is stored in a variable called `question`, which needs a comment to explain it. The result callback and focus listener use `i`, `i2` and `b` as parameter names and compare against a bare -1. We want these names to say what they hold, with no change in behaviour, so later work on the PIN and security-question flow is less error-prone.

Right now the security-question activity reads the "issecurityquestionset" boolean into `issSet` and the "passwordpin" string into `isPinSet`. When the flag is set and the PIN is null, it launches the PIN screen with type "newpassword" under request code 1029. The settings activity does the same pair of reads. It opens the PIN instructions only when the flag is set and the PIN is non-null. In both places the "is" prefix on a String is misleading, because it reads like a flag. I'll rename the values to `isSecurityQuestionSet` and `storedPin` in both files so the two checks read the same and the null tests are clearly about the stored value.

In `submitAnswer`, the text from `answerEditText` goes into `question`, and a comment admits that it is really the answer. Renaming it to `answer` makes the comment unnecessary, so I'll drop it. The empty check, the leading-space check and their error messages stay exactly as they are. The separate check on `questionText` is unchanged.

`onActivityResult` takes `(i, i2, intent)` and compares against 1029 and -1. I'll rename the parameters to `requestCode`, `resultCode` and `data`, and use `RESULT_OK` in both the comparison and the `setResult` call. The existing comment already says RESULT_OK is -1, so this is a pure readability change. The screen still finishes on any 1029 reply and passes OK back only when it received OK. I'm leaving 1029 as a literal. Both launches use it, and pulling it into a constant would touch more code than this cleanup needs. Likewise, `onFocusChange`'s `b` becomes `hasFocus`. The null guard on `keyboardHelper` stays, because the helper only exists after `onResume`.

Since only local and parameter names change, nothing else should need updating. Parameter renames on overrides don't affect the signatures, and the preference keys are untouched. A test, if one is written, should pin down the routing. With the flag true and the PIN null, the PIN screen opens with "newpassword". A 1029 reply with RESULT_OK finishes the screen and propagates OK, while any other result finishes without setting it. An empty answer or one with a leading space shows the existing errors. In settings, the instructions screen opens only when both the flag and the PIN are present.